The locked-content prompt can only show its own fixed text about what unlocks the content. When a member's page or post is for VIPs, we want the same prompt to show a VIP offer instead. Communities that sell their subscription through the new popup should get different offer wording from the rest. The close button and dim options should keep working as they do now, and screens that open the prompt the old way should look the same. Purchases still cannot happen in this build, so the offer only tells the user.

Today DialogActivity reads the AccessControlBean title and fills dialog_message with either vip_popup_level or vip_popup_join, depending on EXTRA_VIP. It shows or hides dialog_close from EXTRA_CLOSE_BUTTON (visible by default), and close only finishes. Nothing lets a caller put other content in the dialog. The VIP offer I need comes in two wordings. One is a BecomeVIPFragment with vip_become, and the other is a NewVipPopupFragment subclass with vip_subscribe, chosen by AppUtils.isNewSubscriptionEnable(). That makes it natural to host a fragment in the dialog rather than grow the activity's own string switch.

I'll pass the fragment class name as a string extra, set through a Builder method that takes a Class<? extends Fragment>, so callers can't hand in something that isn't a fragment. In onCreate I create it with getSupportFragmentManager().getFragmentFactory().instantiate(getClassLoader(), name). This means the fragment needs a public no-arg constructor, which these two have. I hide dialog_message and replace the contents of a dialog_fragment container. The layout still needs a look to confirm that id exists. I only run the transaction when savedInstanceState is null, because the fragment manager restores the fragment on recreation and a second replace would be redundant. Hosting a fragment also leaves room for richer offers later than a bare string extra would.

The close button, dim handling and the plain message path stay as they are. Without the extra, the activity behaves exactly as before. A test should check that with a fragment class the container holds an instance of that class and the message is gone. It should also check that without it the message text still follows EXTRA_VIP with the title, and that close still finishes in both cases.